In ChatMessage, the challenged role's name is stored in a private field called desc. A Javadoc comment is needed just to explain that the field is misnamed. The field should carry a name matching its purpose so readers don't mistake it for a description.

Right now ChatMessage keeps the name of the challenged role in a private String called desc. The accessors are setTortureRoleName and getTortureRoleName, but the setter's parameter is also called desc and writes to this.desc. One thing tying the field to its real meaning is a Javadoc note that says it holds the challenged role's name despite its name. The name and the note could easily drift apart, and a maintainer could reuse desc for a real description.

I'll rename the field and the setter parameter to tortureRoleName and drop the apologetic Javadoc, since it has nothing left to explain. The field is private and the public getter and setter names stay the same, so callers shouldn't need changes. I still need to check two things. First, whether anything reaches the field by name, such as reflection or serialization keyed on field names. Second, whether the "成就称号desc" comment above the setter still fits. A simple set/get round-trip test is enough.